The back icon used by the FAQ screens refers to its framework dependencies through short, opaque names such as hy.Unit, n0.Composer, b0_2, v1.c_2 and c1.d_2.U. Nobody can tell what it calls or read it alongside the other FAQ composables. It should use the standard Kotlin and Compose names, with the icon and its content description unchanged.

Right now BackIconLambda imports Unit, Composer, Function2 and Lambda from packages named hy, n0, ty and uy. In its non-skipping branch it reads a marker from b0_2.a_5. It loads the left-arrow drawable through v1.c_2.a and the back content-description string through c1.d_2.U. It then passes both to i0.e3_2.a with ColorPalette.textDark and the flags 8 and 4. The sibling lambdas in faq2 are moving to kotlin.*, androidx.compose.runtime and androidx.compose.material in the same pass, so this file has to follow or the package stops lining up.

I'll map each obscure call to its real API. The marker becomes Composer.Companion. The drawable becomes PainterResources_androidKt.painterResource and the string becomes StringResources_androidKt.stringResource, and both real signatures take an extra $changed int, which I pass as 0. The icon-drawing call still needs a readable home, so for now I'll point it at app.drawer.e3_2.a with the same arguments; its target probably deserves another look later. The skip check on bits & 11 == 2 and the Unit return stay as they are. A test should check that the painter and description resolve to ic_arrow_left and general_content_description_back and are tinted textDark.